The JSON parsing in MineFragment goes through an unclear helper, `a.a.a.a_2.parseObject`, written out by its full name. This makes it hard to tell which library does the parsing. Other screens in the mine area call the same helper. These calls should go straight to fastjson's JSON API, so readers and tools can see plainly which parser is used.

MineFragment turns JSON into objects in two places. The first is the refresh callback, which reads the server body into a `BaseResponse`. It stores `getData()` under "MY_INFO" when the status is 1 and the data is not empty. The second is the startup path, which reads the cached "MY_INFO" string into a `CompanyInfoBean` and syncs "VIP_EXPIRED" from `getIs_late()`. Both call `a.a.a.a_2.parseObject` by its full name. Its name says nothing about what it is, and the two calls only read as fastjson because they use the same call shape. I will point both calls at `com.alibaba.fastjson.JSON.parseObject` with the same arguments, so the behaviour should stay the same.

This file writes out the full class name instead of importing it, so I keep that style and do not touch the imports. The other classes in the mine area that import `a_2` need their import swapped for `com.alibaba.fastjson.JSON`. I should search for leftover `a_2` callers and check that fastjson is declared as a dependency. A test should pin down the behaviour of both calls. For the refresh callback, a status-1 response with data should still update "MY_INFO". For the startup path, a cached bean should still carry `is_late` through to "VIP_EXPIRED".